The personal-profile list tests cover a user's own topics (section 5) and replies (section 6, opened from the topics page), but nothing checks the waves page (section 7). A wave recorded on the play screen could quietly stop showing up in the owner's waves list and no test would catch it. Extend the existing end-to-end profile-lists test so that, after signing in and posting, a recorded wave also shows up by name on that user's waves page. The test should keep using the same real API path the app uses for uploads.

Right now ownTopicsAndRepliesAreListed signs a user in through ProfileTestUsers.signIn, creates a topic through RetrofitHelper.getPlazaApi().createTopic, posts a reply, and then opens NPersonalProfileActivity twice: once for the topics section and once, using the intent taken from that page, for replies. It waits with AppTestRunner.await until the reply text "I will come" appears. The waves section is never opened, so a broken waves list would go unnoticed. The class comment also mentions only sections 5 and 6.

I'm adding the waves check to the same test rather than writing a new one. The signed-in user, token and device uuid are already set up there, and the scenario reads as a single story about a user's own profile lists. To create a wave I call RetrofitHelper.getPlayApi().upLoadPlay the same way the play screen does: a map of text/plain RequestBody parts for token, uuid, record_name and record_length, plus a multipart "record" file part. A small octet-stream byte payload should be enough, because the test only needs the listing. It doesn't play anything back, though the stub backend probably still needs to accept it, and that is worth a look. I block on the call with toBlocking().single(), the same way the earlier calls do.

Next I open NPersonalProfileActivity using ProfileTestUsers.section(NPersonalProfileActivity.NAV_ACTION_TO_WAVES, me) and wait until "Evening hum" appears in the decor view. This pins down that an uploaded wave is listed under its record name on the owner's waves page. I'll rename the method to ownTopicsRepliesAndWavesAreListed, update the class comment to include section 7, and add the OkHttp and java.util imports.